The helper that the SDK uses for union (cross-app) login accounts is called SessionCleaner. The name tells readers it only clears sessions. In fact UserCenterSDK also uses it to set up union login state, save an account after login, list the accounts that other apps share, and remove accounts. Anyone reading UserCenterSDK is misled about what these calls do. I want the helper to have a name that says it stores and manages union accounts, and I want every use in UserCenterSDK updated to match. Behaviour, arguments and return values must not change.

In UserCenterSDK, every union-account operation goes through the class imported as com.dalrevex.usercenter.SessionCleaner. initUnionLogin calls its init with the context before it decides whether to remove or keep the account. The background login path calls getAccountList(context, false, "jmdl"). The shareable-account getter calls getAccountList(getContext(), true, ""). The authorization-launch check and the dialog builder both call getAccountList(..., true, "sqdl"). The two removeUnionAccount overloads call removeAccount with UserCenterConfig.PACKAGE_NAME. The post-login update calls saveAccount with the phone number, passId and cookie.

So the class initializes, reads, writes and deletes the account records. Only one of those jobs is cleaning. The misleading name is the whole problem. None of the logic around these calls is wrong.

I am renaming the class itself to UnionAccountStore and keeping it in the same com.dalrevex.usercenter package. Each method keeps its name and signature: init, getAccountList, removeAccount and saveAccount. One alternative would be to keep SessionCleaner and add a new class that delegates to it. That leaves two names for one thing and keeps the wrong one alive. Another would be to split reads and writes into separate classes. That is more than the problem asks for, and it would change the shape of every call site. A plain rename keeps this file's changes to the import plus the eight call sites, one at a time.

Nothing in the flow should move. initUnionLogin still calls init first, and then calls removeAccount() when passId or cookie is empty. The background login path still checks for a non-null, non-empty list before calling onLoginInBackgroundStart. The launch check still returns false when there are no accounts, so callers can fall back to another login route. Both removeUnionAccount overloads still AND the store result with QuietLoginHelper.clearAccount. The save path stays inside its phone-number and isEnableUnionLogin guard, followed by QuietLoginHelper.updateAccount. The string tags "jmdl", "sqdl" and the empty string are passed through unchanged. They probably feed statistics, so changing them would quietly change reported data.

Outside this file, the class file is renamed and its declaration updated. I still need to search the project for other references. Likely places are the UI classes imported here, such as UnionAccountDialog and UnionClientReciveActivity, plus AuthorizationLauncher, QuietLoginHelper and any tests. Reflection or ProGuard/R8 keep rules that name the old class by string would not fail at compile time, so they need a text search. If any external integrator calls SessionCleaner directly, this is a breaking API change. Whether a deprecated alias is needed still needs a look.

For tests, the compiler catches most of this. The behavioural checks should confirm the following. After saveAccount, getAccountList returns the saved account. removeUnionAccount returns true only when both the store removal and QuietLoginHelper.clearAccount succeed. The authorization-launch method returns false with an empty account list and true when one account exists. initUnionLogin with an empty cookie leaves no stored account.